In the call-screen code that works out how long to hold back a call from another branch, the local variable for the branch delay is misspelled "branderDelayTime". The name misleads readers about what it holds and should read clearly as a branch delay, with behavior unchanged.

Inside the block in CallFragment that computes delayTime for an incoming call, a local int starts at 0. It is set to call.getCnrsDelayTime() only when UMem.Inst.getBhfId() does not equal call.getOrgnztId(). If the value is positive, it is multiplied by 1000 and added to delayTime. The comment above already calls this the delay for calls of other branches, but the variable is named branderDelayTime, which looks like a typo for "branch". That name makes the logic harder to follow next to the branch-id comparison.

The fix is a straight rename to branchDelayTime at all four uses in this block: the declaration, the assignment, the positive check and the addition. The variable is local to this scope, so nothing else needs to change. I leave the condition, the seconds-to-milliseconds multiplication and the later overload delay exactly as they are. No new test is needed. Compiling should confirm no stray reference is left, and existing behavior around cross-branch delay stays the same.